SELECT queries on Mongo tables only get OFFSET/LIMIT pushed down to the server when they are "simple": one table, no GROUP BY, and only plain fields or DOCUMENT(*). Joins and computed select items therefore fetch every row and page on the client. Pushdown should apply whenever it keeps results correct.

In the SelectQueryBuilder constructor, `pushdown` is the AND of `simple` (from MongoSqlUtils.isSimpleQuery), not DISTINCT (stored oddly in `ordered`), no sort specs, and no aggregate-function text argument. The `simple` term is the blocker. It rejects joins, GROUP BY, ExpressionWrapper columns and any FunctionCall other than the document function. Plain computed columns don't change row count or order, so they shouldn't stop skip/limit going to the server. I drop `simple` from the pushdown condition and keep the other three guards. `isSimpleQuery` then has no reason to exist, so it goes from MongoSqlUtils. `simple` itself now comes from `canUseTextIndex`, whose logic I still need to check in MongoSqlUtils, along with every other reader of `simple`.

The risk is in the cases the old check used to cover. A join, or a GROUP BY without any aggregate function, can change the row count after the find. I need to confirm that skip and limit aren't applied before those steps. Tests should cover an expression column with OFFSET/LIMIT, which should push down. They should also cover DISTINCT, ORDER BY and aggregates with LIMIT, which should not. Join and GROUP BY queries with LIMIT need tests that check the returned rows are correct.